The Ship class is hard to read and maintain. Ship prices are written as arithmetic on the cog price when named price constants already exist. Object states are compared against bare numbers such as 1, 3 and 7. The public method that sets a ship's waypoint is misspelled "setCalculatedCoordinations". On top of that there are redundant casts and temporary variables. I want the class cleaned up, with behaviour unchanged and the naming made consistent with the rest of the game code. Callers such as the game view must keep compiling and keep steering ships the same way.

Right now the constructor sets prices as PRICE_COG*1 for the cog and PRICE_COG*2 for the larger ship. A comment says the second is 400, the same as PRICE_CARAVEL. The state is set with a literal 3, and doDraw checks objectState >= 1 && objectState < 7. Island and ShipWave use the same magic numbers, so the cleanup belongs across all of them. The logic is fine. The problem is that the intent is buried. A reader has to know that 3 means "prepared for action" and that PRICE_COG*2 happens to equal the caravel price.

I'll assign PRICE_COG and PRICE_CARAVEL directly and drop the now-needless comment. That is only safe if PRICE_CARAVEL really is twice PRICE_COG. The comment claims it, but I should confirm the constant values before relying on that. I'll replace 3, 1 and 7 with the named object-state constants OBJECT_STATE_PREPARED_FOR_ACTION, OBJECT_STATE_INIT_DONE and OBJECT_STATE_DESTROYING_DONE. Their values probably match, but I still need to check them in the base object class, and the inclusive/exclusive bounds of the draw check must stay exactly as they are. The inline ShipLoad construction and the removal of the (float) casts in dstToDest are cosmetic. If posX and posY are already floats, hypot gets identical arguments.

Renaming setCalculatedCoordinations to setCalculatedCoordinates is the one change that breaks callers. ViewGame's trajectory code calls it, so that call has to move in the same change. Fixing checkIslandColisions and the price switch there, which now uses the Ship constants, fits the same pass. I should search for any other callers before renaming. A test should pin down that each ship type still reports the same price and that draw visibility still holds for states inside the range. It should also check that waypoint setting produces the same speed vector and rotation as before.